Every AQI view reads air quality through a cast of the global config store to ViewDataCallback, which throws ClassCastException at runtime if the store doesn't implement it. These call sites should call the store directly, with the contract checked when the code compiles.

Right now GradualArcLayout, in its data load and in getUiAqiValue, casts WeatherUtils.appConfigStore to ViewDataCallback before calling getAirQuality(cityId). The comment next to it admits the cast throws ClassCastException when the store does not implement that interface. The same cast is repeated in the dual arc layout, several holders and the city adapter, including getCityData and requestUpdate calls. The root cause is probably that the field's declared type is not the callback interface, so every caller has to downcast. I want the field's type to carry getAirQuality, getCityData and requestUpdate, so the calls compile without any cast. I prefer this to wrapping each cast in an instanceof check, because that would just hide a missing data source as null AQI.

The declaration of appConfigStore in WeatherUtils still needs a look to confirm it gets retyped, along with whatever assigns it. The now-unused ViewDataCallback imports should go. The comments about the cast throwing ClassCastException become stale and should be updated. Null handling stays as it is: a null reading still returns early, and getUiAqiValue falls back to -1. A test should check that a store returning null keeps that fallback, and that a store with data yields the truncated aqi.